The mParticle product mapping helpers are inconsistent. The map-based converter uses a different name from the other `toMParticleProduct` extensions. Two top-level wrapper functions also duplicate the extensions. I want one consistent extension-style API, so callers convert maps, search results and cart entries the same way.

Right now `ProductSearch` and `CartEntry` convert through `toMParticleProduct`. The `Map<String, String>` converter, however, is called `mapToMParticleProduct`. On top of that, two free functions, `mapToMParticleProduct(properties, position)` and `searchResultToMParticleProduct(product, position)`, only forward to the extensions. The result is two spellings for the map and search-result conversions and a top-level function that shares the map extension's name. I'll rename the map extension to `toMParticleProduct`, which matches its siblings and still overloads cleanly by receiver type. Then I'll delete the two forwarding wrappers rather than keep them as aliases. While I'm there, `quantity` is already a `Double`, so the `.toDouble()` call is redundant and goes.

The default `brand` of "AMARO" and `quantity` of 1.0 stay as they are. Every call site of the old names probably has to move to the extension form, and I still need to search the project for them, especially for the Java-style wrapper usage. A test should check that a property map with a given position still builds the same name, sku, price, quantity and variant.